Several UI test classes each carry their own copy of the same small helpers: tapping a view and letting the main looper run, pulling a pull-to-refresh list down or up, and calling the stub server as another device would. The copies have drifted. They use different gestures, some send the form in the query string and some in the body, some return text and some JSON, and some throw checked exceptions. I want one shared behaviour for each helper, usable from any test in the suite, so that tests act the same way everywhere and a fix only has to be made once.

Today each test class rolls its own. LoginTest has a server helper that POSTs the form as the body, reads the reply with a Scanner and throws Exception, and it has its own tap. OtherVersionTest has a private tap and a post that returns the raw reply as a String. HomeTest has a tap and a pull that finds pull_refresh_scrollview inside a page and drags with its own coordinates and event times. Steps has a pull that takes a PullToRefreshBase directly. Its post puts the form in the URL query, and its signInNewUser needs the stub URL passed in. The base class AppCase already holds STUB and await, so that is where the shared versions belong.

For the server call I take LoginTest's approach: a form body, the reply read fully and parsed into a JsonObject. I wrap failures in a RuntimeException, so the call works inside await's lambda the way OtherVersionTest needed, and callers stop declaring throws Exception. OtherVersionTest can call toString on the JSON for its substring check. Steps.signInNewUser no longer needs the URL parameter, so its callers need updating. I should also check that the stub server's getPlshLogin reads a body form as well as a query one. It probably does, because LoginTest already posts that way.

For pull I keep Steps' gesture: down at y 400, then move and release at 700 for a pull down or 100 for a pull up. To accept whatever view a caller has at hand, I walk up the parents until I reach a PullToRefreshBase, so the list itself, a child, or the refresh view all work. If the view sits in no pull-to-refresh container, the walk ends in a failed cast at the window's root, or in a null for a detached view, and fails loudly, which is acceptable in a test. HomeTest now passes the scroll view it finds. Its old gesture distances go away, so I need to confirm its paging test still reaches 12 items and still shows the end-of-data toast.

For tests, the existing suites are the check. Login's SMS flow, the home page's pull-up paging and pull-down reload, and OtherVersionTest's haslogin await should all behave as they did with the local copies.